The feature flags screen calls the shared item list with parameter names (data, persistValue, search) that no longer match the list component's API, which now uses list, onInputChange and onSearch. The screen needs to be brought in line so it compiles and keeps working.

FeatureFlagsContent passes flagItems and two lambdas to ItemList under the names data, persistValue and search. The first lambda writes a key/value pair through viewModel.featureFlags.sharedPreferences with apply(). The second launches a coroutine in viewModelScope to filter the flags by key. The ItemList parameters are being renamed elsewhere to list, onInputChange and onSearch. That fits Compose's convention of prefixing callbacks with "on", so these named arguments must follow or the call won't compile. I only rename the arguments. The lambda bodies stay as they are, including the asynchronous apply() and the case-sensitive search behavior described in the comments.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because two lambdas with similar shapes are easy to swap by position. Other callers of ItemList probably need the same rename and still need a look. A test only needs to confirm the screen still renders the flags, persists edits, and filters on search.